In the shift attendance list screen, the local holding the sorted attendance records is named `list1`. The name says nothing and sits beside the unsorted `list`, which makes the code harder to read. It should carry a name that says it is the sorted result. Behaviour must not change.

When the institute permission's joining-date sort flag equals `EGeneralStatus.YES`, the attendance block sorts `list` with `LGSortingUtils.sortingByRegistrationNoAttendance`. Otherwise it uses `sortingByNameAToZAttendance`. Either way it hands the result to `setAdapter`. Both branches store that result in `list1`, which is easy to misread as the original `list` or as one of several parallel lists. I'll rename it to `sortedList` in both branches. Each declaration is scoped to its own branch, so the name cannot clash with anything, and there is no value in hoisting one variable above the if/else.

This is a pure rename. The sorting calls, the branch condition and what is passed to `setAdapter` all stay the same. I'm doing the same tidy-up elsewhere, such as the spinner parameters, `filteredList` and `eventListView`. No new test is needed. The existing ordering behaviour of the two sorting paths is what must keep holding.